The static credential cache in MessagingServlet is a plain HashMap that every thread shares. It is only safe because each get and put is wrapped by hand in a synchronized block, and any new access that forgets the lock would corrupt it. The wanted outcome is a cache that is thread-safe by its own type, matching the change to XMLResponseGenerator's business-object cache, so callers no longer depend on remembering to lock.

Right now m_credentialMap is a protected static HashMap. It is keyed by namespace, never evicted, and shared across all servlet instances and threads. getDefaultXMLUserCredential locks on the map around its single get and again around its single put. The locking is correct today, but it is convention: the field is protected, so a subclass or later edit could touch it without the lock and race against other threads. I'll declare the field as Map and initialize it with Collections.synchronizedMap(new HashMap()), then drop the explicit synchronized blocks. The wrapper locks each call on itself, as the old blocks locked on the map, so behavior stays the same. I'm taking this route rather than ConcurrentHashMap because that class rejects null keys, and the comment here says a null namespace is a valid key shared by requests without a storefront.

The check-then-login-then-put sequence was never atomic before, and it still isn't. Two threads can both miss, both call loginDefaultXMLUser, and the later put wins. Failed logins still aren't cached. Any subclass that reads the field as HashMap needs a look, since its declared type becomes Map. A test should confirm that a null namespace still caches and returns a credential, that a null login result is never stored, and that concurrent lookups don't throw.